The fast word search dialog misbehaves once it goes away. Each search is a server request. When the dialog is dismissed or its view torn down while one is still waiting, the request keeps running and then works on a view that no longer exists. The dialog's media player is also never released. On top of that, the search box's input type carries only the email-address variation with no text class, so the keyboard does not treat it as text. Closing the dialog should stop pending searches and free the player, and the search field should get a proper text keyboard.

Right now `refreshWordList` reads the spell from `editSpell` and starts `FastSearchWordCoroutine` in a brand-new `MainScope()` on every call. Nothing holds those scopes, so nothing can cancel them. `onDestroyView` only calls super. A search still waiting on the server therefore resumes after the view is gone, and the coroutine probably reaches back into the dialog's views. The `mediaPlayer` is never released either. Separately, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` leaves the class bits at zero, and a variation means nothing without `TYPE_CLASS_TEXT`. The same mistake sits in the edit-user and forget-password dialogs, which I'm fixing alongside this one.

I'll give the dialog one scope that lives as long as the dialog, launch every search in it, and call `cancelChildren()` on it in `onDestroyView` before super. I'm choosing `cancelChildren` over `cancel` on purpose. A DialogFragment can get a new view after `onDestroyView`, and a cancelled scope would silently refuse any later launch. I keep the existing behaviour of not cancelling earlier searches when a new one starts. Only the view's end cancels them, and I'll say so in the comment. I release `mediaPlayer` in a new `onDestroy`, not in `onDestroyView`. The player belongs to the fragment, not to the view, and by the time `onDestroy` runs the searches have already been cancelled, so no search resumes afterwards to use a released player. The input type becomes `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

A test should dismiss the dialog while a search response is held back, then let the response arrive. It should check that there is no crash and no update to the old view. It should also check that reopening the dialog still runs searches, which shows the scope survives. Finally it should assert the search field's input type includes the text class.